The recommend home screen fragment no longer builds. It still calls methods and properties on its collaborators by names that no longer exist. Those collaborators include the recommend view model, HomeJumpNimHelper, UserManager, InitDataManager, HomeStyleConfigManager, NavigatorHelper, the child RecommendFragment/WebFragment pages and AppConstants. The fragment needs to be brought in line with those classes' current APIs so the module compiles again. Its behaviour should be kept: header fade on scroll, tab loading, red points, visitor chat-room entry, grayscale styling and banner pausing. A few of its members also need to be reachable from other code in the same module.

Today RecommendMainFragment is written against an older surface of the classes around it. It observes getTopResultData(), getEnterChartData() and getVisitorData(), and calls loadTopNavigation(), getEnterInfo() and clearRedPoint() on the view model. It reads UserManager.getInstance().getUser(), InitDataManager.getInitState() and NavigatorHelper.getInstance().getNavigatorData(), and writes AppConstants.homeFloatShown. On its child pages it calls listScrollY(), bindBannerLoopHelper(), scrollToTop(), selectTag(), isLoaded()/refresh() and onParentHiddenChanged(). The neighbouring classes have moved on. HomeJumpNimHelper now exposes getInstance() as a function, visitorLiveData and template as members, and updateStatus(index). UserManager is reached through getInstance() and userData. InitDataManager offers homeStyleConfigLiveData. HomeStyleConfigManager's companion hands out the instance used for applyGrayscale. Every stale call site is a compile error, so the job is mostly mapping each old name to the member that now does the same work.

I keep the call structure and switch names rather than restructure anything. The observers are still registered before the load call in initData, so the first templates result reaches setTabData. observeInitData still removes its own observer on the first emission and only styles the root when the flag is true. The only change there is that it listens to homeStyleConfigLiveData and calls applyGrayscale(binding.root). MainActivity triggers getHomeStyleConfig() before observing. Probably the fragment can rely on that, since it runs under the activity, but it is worth a check. The bitmap config assignment becomes an explicit setConfig call.

A few mappings change more than a name, and I want to be deliberate about them. The tag jump now calls selectTabByName(tagName) without isShowTop, so that flag no longer reaches the page from this path. I need to confirm nothing depended on it. The refresh pass becomes "if isListEmpty() then reloadIfNeeded()". That reloads only pages with nothing to show rather than ones already loaded, which seems to be the current intent. The WebFragment branch of the header fade would read getTopColor() as its scroll value. A colour is not obviously a scroll distance, so that accessor needs a look before I trust the fade for web tabs. The header fade for the first recommend page reads getVerticalOffset(). The tab-click path calls scrollPastHeader() instead of scrollToTop(), which may land at a different position.

Visibility also has to widen. binding, bannerEnabled, roomCode and jumpVisitorChartRoom go from private to internal. Probably some other code in the module reads them, perhaps a helper split out of this large fragment. Internal keeps them out of other modules while allowing that. I don't make them public.

Edge cases to keep in mind: the room login path still takes only the first group and writes accid/imToken into userData when it is non-null. When a visitor has neither accid nor token, the fragment asks the view model to enterRoom(roomCode); otherwise it logs into NIM first. visitorCallback still skips entering the room while the fragment is hidden. The home float flag is cleared through AppConstants.showHomeFloat for every tab that is not the first recommend home page.

For testing, the first bar is that the module compiles. Beyond that I want checks on the following. The templates LiveData drives tab creation, and each RecommendFragment receives the banner loop helper. Hiding the fragment calls setBannerPaused(true) on every RecommendFragment. Only empty recommend pages reload on refresh. Tapping the room tab calls loadRoom() and tracks the current template. The header scale stays capped at 1 for the first recommend page.